Recorded videos from the home screen are captured at the preview's 720x960 size, which looks soft on modern phone screens and wastes the sensor's detail. The recording should instead be taken at 1080x1440, keeping the same 3:4 frame shape, the white-hot grey rendering, and the logo overlay. The overlay should stay 12 dp from the left and 36 dp above the bottom edge at the new size. The automatic split of long recordings into several files should still happen after the same number of frames.

The home activity test asserts the recording's frame geometry directly. The `rgb` helper finds a pixel in an RGBA frame by computing `(y * 720 + x) * 4`. The recording test requires every video frame to be exactly 720*960*4 bytes. It checks that the pixel at (360, 10), the top-centre, is dark because the top is cold. It scans all 720*960 pixels for a pure white warm spot. It then samples the logo at (24 + 8, 960 - 72 + 8) and expects it not to be grey. The split test sets the size limit to 12 frames' worth of bytes at 720x960. Once the preview and recording move to 1080x1440, every one of these hard-coded numbers is wrong, and the helper would index pixels incorrectly.

I am scaling everything by 1.5. The row stride in `rgb` becomes 1080. The frame length becomes 1080*1440*4. The top-centre probe moves to (540, 10), and the white-spot scan covers 1080*1440 pixels with `% 1080` and `/ 1080`. The logo offsets are given in dp. The old 24 and 72 pixels match 12 dp and 36 dp at a density of 2, so at the new size they become 36 and 108. The probe inset scales from 8 to 12, so the sample stays inside the logo. That this matches real device density is an inference that still needs a check against how the overlay converts dp. The split limit becomes 12L * 1080 * 1440 * 4, so the test still expects two videos.

The production side also needs changes: the preview size, the encoder configuration, and the overlay scaling. I still need to look at those. The tests should pin down the exact frame byte count, the colour at the top-centre, the presence of a white pixel, a non-grey logo pixel at its scaled position, and the split happening at the scaled byte limit.